The app's shared network-bound resource base class has an unclear name, sits in a package that looks like part of a Google measurement library, and its overridable steps are single letters (k, n, i, o, l, h, m). Every favourites request class extends it, so readers cannot tell what each override does without reading the base class. It should live in the app's common package with descriptive names for the class, its steps and its live data field. Behaviour must stay the same.

Right now l2_2 in com.google.android.gms.measurement.internal has two modes. Mode 4 only reads the network through h() and m(). Mode 3 does the local work in k() on a worker thread, builds a request from that result in n(), makes the call in i() and converts the body in o(). Subclasses such as FavoriteSync, FavouriteLineUpdateRequest, FavouriteLineRemoveRequest and FavouriteStopUpdateRequest override these letters, and their KDoc has to explain them ("k casts them by mode", "n turns a snapshot into the payload that i sends"). The name and package also suggest a third-party class when it is our own code. I'll move it to app.core.common as NetworkResource. I'll rename the steps to storeLocally, createRequest, createSendCall, processSendResponse, createStoredLiveData, createCall and processResponse, and rename the field b to result. A typealias or a thin wrapper would leave the cryptic letters in every override, so I'll do a full rename with no shim.

Since it is now in the same package as StatusResult, that import goes away. Each subclass needs its import, superclass and every override renamed together, because a missed override name would fail to compile. Comments that mention the old letters need updating too. I still need to check callers that read b or call the mode 4 methods outside these files. FavoriteSync doesn't override createStoredLiveData, so it keeps relying on the base default. A test should pin the mode 3 order: storeLocally, then createRequest, then createSendCall, then processSendResponse. It should also check that FavouriteLineRemoveRequest's callback still fires on each createRequest call.